FolderMirror's applyLocalChanges and applyRemoteChanges copy each list on the FileSelection into a throwaway ArrayList local before asking it for an iterator. This happens for the deleted files, the deleted folders and the copied folders, on both the local and remote sides. The extra locals add noise and make the two methods harder to compare side by side. The goal is for both methods to read more directly while keeping exactly the same behaviour: same lists walked, same order, same conditions on deleteExtra and syncSubfolders.

Both methods follow the same shape. They pick a FileSystem connection (localFolder or remoteFolder). If deleteExtra is set, they walk the side's file list, and then, if syncSubfolders is set, its folder list. Finally, if syncSubfolders is set, they walk the copies list. Each walk first assigns the selection field (leftFiles, leftFolders, copiedFolders, rightFiles, rightFolders, rightCopies) to a raw ArrayList local. The only use of that local is to call iterator() on the very next line. It adds nothing, since the field is read once either way, and it makes six near-identical blocks longer than they need to be.

I will take the iterator straight from the selection field and leave the while loops, casts to FileEntry and loop bodies alone. I considered going further and turning the loops into enhanced for loops or adding generics to the lists. That would touch FileSelection's field types and the casts, though, and that goes beyond a readability tidy-up. Keeping the raw Iterator keeps the edit local and clearly behaviour-neutral. The same kind of pass-through-local cleanup is happening in SyncService (the message builder, the SyncEvent arguments, the transfer listener, rootName), so this fits that sweep. After the edit, ArrayList may no longer be referenced in this file. I still need to check whether the import is used elsewhere before deciding whether to drop it.

The edge cases here are trivial: reading the field directly versus through a local is identical. That holds unless another thread swaps the field between the two reads, and with a single read in both forms that cannot differ. An empty list simply skips its loop, as before. Any existing test of applyLocalChanges and applyRemoteChanges should keep passing. The things worth pinning down are that deletions run only with deleteExtra, that folder deletions and copies run only with syncSubfolders, and that each side touches only its own lists.